The push service forgets its notification settings when Android kills the process and restarts the service: the restore path in onCreate finds nothing useful to load, so notifications can come back without the right title, icon, target activity or IDs. Posting a notification also relies on Notification.setLatestEventInfo, which newer SDKs no longer provide. That blocks building against them and leaves the title and text out of the notification extras, where tests and newer platforms read them. Incoming pushes should keep showing the right title, text and tap target across process restarts.

In onCreate the service checks whether ANDROID_ID is empty. If it is, init() has not run in this process, and it reads NOTIF_CLASS, NOTIF_TITLE, MQTT_CLIENT_ID, ANDROID_ID, NOTIF_ICON and NOTIF_SIGN back from preferences. If init() has run, nothing happens. As far as I can tell, onCreate never writes these values, so a restart after process death probably finds empty or stale values. The cleanest fix is the branch that is already there. When the statics are set, I write all six to the same preferences in an else branch, so the next cold start can restore them. NOTIF_CLASS can be null, so I store an empty string in that case. The restore code already leaves NOTIF_CLASS unchanged when the name is unknown. I call commit() rather than apply() because the process may die soon after, and a synchronous write lowers that risk. The comment should also say that the values are saved.

The notification uses setLatestEventInfo with the title, the alert and a PendingIntent. I replace it with the parts that method filled in: EXTRA_TITLE and EXTRA_TEXT in notif.extras, and notif.contentIntent. The poll service's notification path needs the same replacement.

A test should start the push service against a real broker after init(). It should check that a published message shows up as a notification with the alert in EXTRA_TEXT, and that the saved preferences contain the values passed to init(). A second service, created after the statics are cleared, should get them back from preferences.